The event list item file mixes the production composables with a long tail of @Preview functions, a preview-only helper, and a public top-level `badgeSamples` list of sample treatment attributes. That makes the component file hard to read. It also exposes throwaway sample data as public API of the package and pulls the `TreatmentAttribute` import in only for previews. I want this file to hold just the real item composables and their helpers. The preview coverage should stay available outside it, with every state still shown: small and large items per test type, single, composite and edge attribute lists, and coupon prices.

Below `PriceRows`, the file currently ends with six preview composables. `EventListItemPreview` renders small items for the MAX and MIN test types and then a large item for every `TestDataEvent.TestType` entry. `EventListItemMiniPreview` does nearly the same using `values()`. Four private `EventCellTreatment…`/`EventCellCouponPricePreview` functions exercise `EventCellBlockItemComponent` with attribute lists, a hidden-flag case and MAX/MIN coupon pricing. The private `createAttributeListModel` helper wraps a list into `PreviewAttributeEvent(list, true, "")`. Near the top sits `badgeSamples`, a public val of three `TreatmentAttribute` values, with a comment warning that previews index into it by position.

None of this is production behaviour. It exists only for the IDE preview pane. Because `badgeSamples` is a public top-level declaration, anything in the package can depend on it. The `cellmodel.TreatmentAttribute` import appears to be used only by the samples, the edge preview and the helper's parameter type. The cleanest outcome is to take the whole preview block out of this file, along with the samples and the helper. The previews probably land in a sibling file in the same package, one that imports `TreatmentAttribute` and the preview tooling itself.

The code suggests a lighter alternative: make `badgeSamples` private and leave the previews where they are. That fixes the visibility leak but leaves about a fifth of the file as preview scaffolding. It also keeps the index-coupling comment next to real code, so I prefer relocating everything together. Moving the samples with the previews keeps the ordering contract in one place. The single-attribute preview relies on `badgeSamples[0..2]`, and the "repeated" case concatenates the list with itself, so the two must stay together.

Moving the code has visibility consequences I still need to check. The single-attribute preview and the helper construct `PreviewAttributeEvent` directly, and the previews between them call `EventCellBlockItemComponent`, `EventListSmallItemComponent` and `EventListLargeItemComponent`. If any of those is private to this file, the relocated previews won't compile. That type or function would then need to become internal, or live next to the previews. I also need to search for other uses of `badgeSamples` before deleting it here, since it was public. Once the previews are gone, some imports here may become unused, such as `Preview`, `Text`, `PreviewColumn` and possibly `TestDataEvent`. I'll check each one against what the remaining code uses, rather than deleting them blindly.

For edge cases, the relocated previews must keep their inputs exactly as they are. The empty list, `take(1)` and `take(2)` and the full list must stay. So must the long repeated "울쎄라피 프라임" value, the empty-string value, the six-item duplicated list and the hidden case built with `false`. That last case is the only one that bypasses the helper's fixed `true`. Losing it would silently drop coverage of the hidden state. It would also be reasonable to settle on `entries` in both list previews rather than mixing `entries` and `values()`.

There is no runtime logic to unit-test here. The checks that matter are that the module still compiles with the previews in their new location, and that no remaining reference points at the deleted `badgeSamples` or `createAttributeListModel`. Each preview should still render the same set of states in the preview pane. If the project has screenshot or preview tests, they should produce the same images after the move.